The shared helpers in the `TrackingUtility` object (time formatting, polyline length, showing a run, saving personal data) force every caller to qualify each use with the object name. Make them directly callable from the fragments and the service, with callers updated, so call sites read more simply.

Today `TrackingUtility` is an object that holds `getFormattedStopWatchTime`, `calculatePolylineLength`, `showRun` and `writePersonalData`. Call sites such as the adapter's `onBindViewHolder` in `RunFragment` prefix every call with `TrackingUtility.`. The object holds no state, so it is only a namespace. I'll move these helpers to top level in the same package, next to the key and action constants. After that `RunFragment` just calls `showRun(...)` with the same view ids. The alternative is to keep the object and import its members one by one, but that leaves an empty wrapper and a mix of styles between the constants and the functions.

Every caller has to change together: `TrackingService`, `ProfileFragment`, `StatisticsFragment` and `TrackingFragment`. Any file that imports `TrackingUtility` explicitly must switch to a wildcard import of the `other` package. `RunFragment` probably already resolves the package members. While I'm here, `writePersonalData` will take `CharSequence`, so `ProfileFragment` can pass the `EditText` text directly instead of building strings. The empty-field check has to behave as before: an empty name or a weight that doesn't parse shows a toast and saves nothing. A test should check that the stopwatch format is unchanged and that `showRun` fills the same six views in the same order.